The transition code imports Coil types under cryptic aliases like l_2, e_2, i_2 and c_2, so the NoneTransition and Transition2 signatures and KDoc can't be read without checking the import block. Use the real Coil type names instead, with no change in behavior.

NoneTransition implements Transition2's single method a(target, result). It applies the result at once: a success result's drawable goes to target.onSuccess, an error result's drawable goes to target.onError, and any other result type is ignored. The logic is fine, but every type is hidden behind an alias. Those aliases are l_2 for SuccessResult, e_2 for ErrorResult, i_2 for ImageResult and c_2 for TransitionTarget, and the KDoc repeats them. I'll drop the aliases and import the types by their own names, then rewrite the KDoc to name them.

Transition2 uses the same i_2 and c_2 aliases in its declaration of a, so I'll clean it up too. Otherwise its signature and NoneTransition's override would read inconsistently. The method name a stays, because callers and implementers use it. RequestFactory has the same alias habit (ViewDrawableTarget, allowsInexactSize), so I'll fix it in the same pass. No test is really needed, since nothing changes in behavior. If one is added, it should check that a success result reaches onSuccess, an error result reaches onError, and any other ImageResult reaches neither.